Toggling the MIUI Gallery checkbox in ControlSettings checks or unchecks it even when writing the system property fails. The checkbox then shows a state the property does not have. When the write is refused, the box should stay as it was, so the UI reflects the real setting.

Today onPreferenceChange calls setSystemProperty with "1" or "0" when mMiuiGallery changes. It throws away the int result and always returns true, so the preference framework commits the new checked state. setSystemProperty already signals failure: it returns 1 on success and 0 when any exception is caught. Its own comment notes that the caller ignores this. The fix is to return whether that result is non-zero from the mMiuiGallery branch. A false return vetoes the change, which is exactly what onPreferenceChange is for. Re-reading the property afterwards and setting the checkbox by hand would be clumsier.

Other preferences still fall through to the unconditional return true. I'll update the two comments so they describe the new behaviour. The test should shadow SystemProperties so every native_set throws. Then a click on the gallery item should leave the property empty and the box unchecked.